The start command always launches the app signed out, so reaching any screen behind sign-in means tapping through the login flow in the steps first, and that is slow and fragile. I want to be able to name a seed account by phone number with -Dstart.phone and have the app come up already signed in as it. Without that property, it should start signed out exactly as it does today.

StartApp.start builds the launcher intent for SplashActivity, installs DeviceGallery if device.image is set, launches, then applies device.location, the agreement and the steps. Nothing about the account is set before launch, so the splash screen always sees a signed-out user. AppHarness probably already has a signIn helper that seeds the session for a given phone, though I still need to check its exact effect. I call it before DeviceGallery.install and launch, because the splash decides where to route on its first frame, and signing in after launch would mean driving the login UI or relaunching. I read the value as an empty-string default and skip the call when it is empty, which leaves the current behaviour alone. A phone that matches no seed account should fail inside signIn, not quietly start signed out. The class javadoc needs the new property as well.

Separately, the gallery picture gets copied to the app's pictures folder from several picker threads, which can leave a half-written file. DeviceGallery.picture becomes synchronized. It skips the copy when a file of the same length is already stored, and otherwise copies to a temp file and then moves it atomically into place. A test should launch with start.phone set and check that a signed-in screen appears. It should also start without the property and check that the signed-out flow stays as it is.